The activity code still wraps findViewById results in explicit casts, such as the two CheckBox lookups in MainActivity. With generic findViewById these casts are redundant, and they add noise and lint warnings. The project is being tidied up generally, and this file should read the same way as the rest.

In MainActivity, the cb_voice and cb_interactive checkboxes are fetched with findViewById and then cast to CheckBox. I expect the build probably targets an API level where findViewById is generic and infers its type from the assignment target, so the casts contribute nothing. The cleanup in the other files follows the same pattern. VideoGalleryActivity drops its casts on ListView, ImageView, TextView and Button, and the wallpaper service loses locals it never uses. For consistency I make the matching change here.

The behaviour stays the same. The inferred type is still CheckBox. If the view with that id were a different type, the call would still fail at runtime, just as the explicit cast would. The setChecked calls and the listeners stay as they are. Nothing new needs a test. A compile check plus a quick launch to confirm both checkboxes still bind and toggle is enough. I should still check that the compile SDK really supports the generic signature.